The layout reader helper can read whole layouts and their paths, but it cannot read a poster's image cells or text boxes. Poster code that loads what Layout2.serialize saved has no shared way to turn a single image-cell or text-box JSON object back into its element. I want the helper to read both, so poster layouts load fully and the field handling lives in one place.

Today j_2 has the layout reader, which builds a layout and adds a PathShape to layout.paths for each path entry. It reads "Id" and "Path" and passes the layout's width and height. It already imports ImageElement and TextElement, but nothing in it builds either one from a JSON object. I want two small static readers that mirror the keys Layout2.serialize writes. The image cell needs Id, X, Y, Rotate, Width and Height. The text box needs those same six plus Size, Color, TextFont, Content, ContentType, TimeType, TextLong, Align, IsEdit, IsChange and MaxWidth, passed to the TextElement constructor in that order. The class uses short one-letter method names, so I keep to that style and extend the class comment to say the reader covers image cells and text boxes.

I use fastjson's getXxxValue getters for numbers and booleans, so a missing key falls back to zero or false rather than throwing. The getString calls return null for missing strings, and TextElement probably has to cope with that. Callers still need a look to confirm they route through these readers. A test should round-trip one image cell and one text box through Layout2.serialize and these readers. It should check every field, paying attention to the argument order of the long TextElement constructor, where it is easy to swap same-typed values such as Color and TextFont.